In the two listeners that react to read-only and locked-by-another-user changes, the local holding the result of isReadOnly() is named isDirty. That is misleading: readers assume the code passes the dirty state when it actually passes the read-only state. Rename it so the code says what it does, with no change in behaviour.

Both readOnlyChanged and lockedByAnotherUserChanged call isReadOnly(), store the result in a final boolean named isDirty, and fire "dirty", "title" and "icon" property changes with the negated value as old and the value as new. The comment in readOnlyChanged already says the flag sent with all three events is the read-only state, which includes being locked by another user. The variable name contradicts that comment, and because one of the events is literally "dirty", the name invites someone to "fix" it by swapping in a real dirty check.

I'll rename the local to isReadOnly in both listeners. It shadows the method name, but Java resolves a method call separately from a variable, so that is fine and reads naturally. I won't touch the property names, the old/new values, or the order of the events, so listeners see exactly the same notifications as before. There is no behaviour to test; compiling and rerunning any existing tests around these events is enough.